The highlight span bean misspells its start field as "star", with the accessors getStar and setStar. This reads like a typo wherever highlight ranges are built or applied. It should use the conventional name start, with getStart and setStart, so the adapter code reads clearly.

StringPosition holds two public boxed Integer fields, star and end. Each has a getter and setter, and toString prints "star=". Both fields stay null until set. The name is simply a misspelling of "start". It leaks into every caller: GoodsBaseAdapter's marker loop calls setStar, and the grid and row adapters pass getStar() into setSpan. I'm renaming the field, the accessors and the toString label to start. I'm not adding a constructor, because the unset-null behaviour described in the class comment stays as is. I only fix its wording.

Since the field is public, any direct access to star elsewhere breaks at compile time. Other callers and any serialized or reflective use of the name still need a look. While editing the callers I'm also tidying nearby names, such as position1 becoming span. A test should check that a marked string yields positions whose getStart and getEnd match the expected offsets, and that toString prints "start=".